Some parameter names in the image-loading helpers are misleading. setImagefromUrlC takes a Glide RequestManager but calls it requestBuilder, and its Javadoc says the same. setImagefromUrlWithoutPlaceholder takes an int drawable resource but calls it url. The names should say what the values are, so callers and readers don't pass the wrong thing or misread the code. Behaviour must not change.

Today setImagefromUrlC declares a RequestManager parameter named requestBuilder and calls load(url) on it. That name points to Glide's builder type, not the manager that is really passed in. The @param tag in the method's Javadoc uses the same wrong name. In setImagefromUrlWithoutPlaceholder, the parameter called url is an int that goes straight into Glide.with(context).load(...). An int there is a resource id, not a URL string, so anyone reading it would expect a string. I'll rename the first to requestManager and the second to resId. I'll update every use inside each body and the Javadoc @param so the docs don't drift from the signature.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The error drawables, override sizes, cache strategy and the try/catch of IllegalArgumentException all stay as they are. The color check and the early return in setImagefromUrlC also stay. I'll keep the signatures' types and order exactly the same. No new test is needed beyond confirming the project still compiles.